DoormanServiceInfo still depends on the old networking, retry, logging and stream helpers: HttpConnector, RetryPolicy2, EventLogger and StreamUtil. The rest of the networking code, including ApiConnector, EntsWorker and the backoff policy, has moved to SecureConnector, Quota and TelemetryLogger. As a result, this class no longer fits with its callers and collaborators.

It should take the same connector, retry quota and telemetry logger types as the other workers. Its retry and error handling for 5xx and 429 responses must behave as before. Callers also need to be able to set a message on a ServiceInformationResult after it has been created.

Today DoormanServiceInfo's constructor takes an HttpConnector, a RetryPolicy2 and an EventLogger. It opens its connection through HttpConnector.getHttpConnection(url, userAgent). Before retrying a 5xx or 429 response it asks retryPolicy.hasRetriesLeft(), and it later calls retryPolicy.shouldRetry(retryAfter). It reads response bodies and error bodies with StreamUtil.readString.

The surrounding code has moved on. BackoffPolicy2 now extends Quota, ApiConnector calls quota.awaitRetry(...) and StreamUtils.readAsString(...), and EntsWorker builds its requests with SecureConnector and a TelemetryLogger. So this class is out of step with the types its callers actually hold. A caller with a BackoffPolicy2 or a TelemetryLogger cannot pass it here.

I want the smallest realignment rather than a rewrite. The constructor should take SecureConnector, Quota and TelemetryLogger. The retry gate becomes canRetry(), and the wait-and-decide step becomes awaitRetry(retryAfter), which matches ApiConnector's use of the same call. Connections are opened with SecureConnector.open(url, userAgent), still through a static call as before rather than through the injected instance. Both stream reads switch to StreamUtils.readAsString.

I could have adapted Quota back to the old RetryPolicy2 method names with a shim. TelemetryLogger already grows default aliases for other callers, so that pattern exists. But adding aliases for the retry methods would keep two vocabularies alive. Since this class is a direct consumer, calling the real names is cleaner.

I also make ServiceInformationResult.msg a var so a message can be attached after the result is built. jsonObject is already mutable in the same way. I still need to check which callers set it.

The control flow stays as it is. The 5xx/429 check and the worker progress publication keep their conditions. The 429 branch still reads the Retry-After header into retryAfter. Errors of 400 and above other than 429 are still logged through Logger.logger. The one thing I must confirm is that Quota.canRetry and awaitRetry have the same semantics as the old hasRetriesLeft and shouldRetry. That means canRetry must not consume an attempt, and awaitRetry must be what actually waits and decides. Otherwise the retry count would quietly change. The maxAttempts/delayMillis pair in BackoffPolicy2 suggests this holds, but I should read Quota itself.

Beyond this class, every place that constructs DoormanServiceInfo needs to pass the new types. Any remaining references to StreamUtil.readString or HttpConnector elsewhere will need the same treatment.

A test should stub Quota and verify three things. A 500 or 429 response consults canRetry. awaitRetry receives the Retry-After value parsed from a 429. When canRetry is false, the response is returned without retrying. It should also check that a 200 body is read into jsonObject, that the transaction id is carried on the result, and that msg can be reassigned.